The call UI decides what to show by comparing the view media type against the bare numbers 0 and 1. This happens in the media bar, where it controls the switch-camera layout, the switch-screen button and the graffiti/capture layout. The same kind of magic value appears elsewhere, for the call role and for an intent extra key. Nobody reading the code can tell what 0 or 1 means. Replace them with the shared named values so the intent is readable and stays consistent across views.

MediaBarView decides visibility by comparing viewMediaType against literal numbers. With 0, switchCameraLayout is VISIBLE, and layout_graffiti is GONE (it is also GONE when isPad). btnSwitchScreen is VISIBLE only when the value is 1. The comments talk about "media type 0" and "media type 1", which says nothing about what those modes are. GraffitiBarView uses the same 0 check, and LoadingView does the same with role 0. If one of those meanings ever shifts, the scattered literals will drift apart.

I'll import MediaConst from the shared com.zenranix.common package and compare against MediaConst.ViewMediaType.TYPE_ONLY_VIEW_LOCAL where the code now uses 0, and TYPE_ONLY_VIEW_REMOTE where it uses 1. These constants are probably the ones the callers already use when they pass viewMediaType in. I'd rather point at that shared definition than declare private constants in each view, because the value originates outside these classes and a local copy could fall out of sync. I still need to confirm that the constants really equal 0 and 1. If they don't, the visibility rules change silently.

The same cleanup goes into GraffitiBarView and LoadingView. GraffitiBarView also gets ExtralKey.GRAFFITI_IMG_PATH for the ImagePagerActivity extra, and ImagePagerActivity has to read that same key. LoadingView gets MediaConst.CallRole.CALL_ORIGINATOR in place of role 0. The behavior should stay identical, so a test should pin down the visibility of the switch-camera, switch-screen and graffiti views for each media type, plus the isPad case, before and after the change.